The splice editor, opened on a template chosen on the prepare screen, gives no way to add a caption. Its bottom bar either lacks the text entry or has one that does nothing, even though the splice caption data is bundled with the app. Users who make a two-photo splice expect to tap the splice text entry, choose a caption and see its texts and icons placed on the splice, while their photos stay in place. This should work the same as captions elsewhere, and a test in the menu hooks suite should keep it working.

The splice editor is driven by `PosterAnimEditPageController`, a subclass of `DefaultEditPageController` that shows the jigsaw passed in on the prepare screen. The base controller probably has a `createSpliceTextMenu` hook that returns nothing useful by default, so the `R.id.splice_text` entry has no menu behind it. The caption list already exists. `SpliceDataManager` loads `recommends` and `waters` from `spliceWater.db`, and `JigsawFactory.addWaterItems` can lay a `Water` out on a table.

I will override the hook in `PosterAnimEditPageController` and return a small `JigsawMenu` built on `SpliceTextMenuLayout`. When a caption is tapped, the menu rebuilds a `JigsawData` from the touch table at its current width and height, using the primary image cache for the photos. It adds the water items and refreshes the table through `refreshJigsaw`. For splice layouts the visual width and height have to be copied onto the item view maker so items scale the way the table shows them. The other way would be to edit the live table views in place, but rebuilding through the data model follows how the rest of the editor refreshes. A tap on a view with no `Water` tag must do nothing. Refreshing the data must keep the photo URIs, or the caption would wipe the photos.

The test needs the real caption database. I will copy `db/spliceWater.db` from assets to the app's database path. `SpliceDataManager` is a singleton, and its `recommends` and `waters` fields may hold data from an earlier test, so I will clear them by reflection before calling `load`. Loading seems to be asynchronous. I will poll, for at most 5000 ms, until both lists are present, the waters list is not empty and the last water has its data. Then I will take the "z3" template from `LayoutDataMaker.getPhotoTemplates` for RED and BLUE with `TEMPLATE_1_1` and pass it under `key_splice_prepare_to_edit` to a `PosterAnimEditView`.

The test picks item 1 of `R.id.splice_text` and checks two things. The table has exactly 2 entries in `getJigsawWaterMarkItemDataList`, and `JigsawFactory.collectPhotoUris` still returns 2 URIs. The first shows the caption was applied. The second shows the refresh kept both photos.